The Selme Van sheet's data-binding class does not line up with the types the rest of the project uses, so it cannot be built against the current model. Its observable list fields, its bottom-sheet dialog variable, the included summary binding, and the caster-level and spellcasting-ability locals all use type names that are unclear or that the model no longer exposes. The class needs to use the project's real types again, with the sheet behaving as before: same rows, same dirty-flag handling, same share, clone and edit clicks. Otherwise the homebrew character sheet cannot be shown.

The binding keeps the last list handed to each row adapter: feats, spells, special abilities, selectable features, archetypes and subtypes. Each is typed as androidx.databinding.i_2<...>. The same unclear type appears in the locals of executeBindings, in the casts in onFieldChange and in every list onChangeModel* handler. The dialog is typed as com.google.android.material.bottomsheet.a_2 in the field read, in setVariable, in setDialog and in all three handleClick branches. It is unclear what either name refers to. The model file imports BottomSheetDialog, and the observable lists the model hands over are androidx.databinding.ObservableList. I will use those real types everywhere the unclear ones appear, so the declarations, casts and handler signatures agree with each other and with the model.

The sibling bindings point the same way. SelmeVanBinding9 and MagicEffectDialogBinding are moving to ObservableList and BottomSheetDialog at the same spots, and MagicEffectDialogBinding now imports SummaryRowListener from ui.contract, which is the import this file already uses. I keep those renames consistent across the files so a shared base or a shared setVariable contract does not end up with two different dialog types. None of the dirty-flag values change. Slot 0 still sets 0x1, slot 2 sets 0x4, slot 3 sets 0x8, slot 4 sets 0x10, slot 5 sets 0x20 and slot 6 sets 0x40. setDialog still sets 0x100, and setVariable still maps id 7 to the dialog and id 4 to the listener.

Two locals in executeBindings refer to model types that have moved. The caster level was CasterLevels.Level from the spellcasting package, and I switch it to SpellcastingProgression nested under abilities.Character. The spellcasting ability was Ability.Type, and the model now imports Ability.Ability, so the local follows that. The included summary at bindings[48] is declared as LayoutMonsterSummaryBinding. I change the field and the constructor cast to RaceSelmeVanBinding. I still need to check that the include in the layout really produces that binding class, or the cast fails at inflation. setContainedBinding stays as it is.

The model's skillsOfChoiceString, attacksByLevelString and equipmentOfChoiceString probably take a ui.contract.ViewClickHandler, while this binding holds a SummaryRowListener. I could widen the model methods, or make SummaryRowListener extend ViewClickHandler. Both reach into other types and other callers. Instead I cast the listener at the call site, which matches how MagicEffectDialogBinding now stores its confirm listener. A null listener casts without trouble, and these calls only run when the 0x680 mask is dirty and the model is non-null. A non-null listener that does not also implement ViewClickHandler would throw, though, so I need to check every SummaryRowListener passed into this binding.

The click path keeps the same shape. Each branch reads the dialog, listener and model once, and calls the listener only when both the listener and the model are non-null. It hands currentModel.shareAndDismiss or cloneAndDismiss the dialog, which may be null. Only the declared type of currentDialog changes. In executeBindings the single snapshot of dialog, listener and model at the top of the pass also stays.

A test should first confirm the class builds against the current model. Then it should pin down the behaviour: calling setVariable with id 7 and a BottomSheetDialog stores it and sets 0x100; each list slot passed to onFieldChange with field id 0 sets exactly its own flag and returns true; a listener change alone recomputes the three strings, and they stay null while the model is null; and clicking share or clone passes the current dialog through to the model.